The after-sale jobs tests open MainActivity and the pages reached from its drawer, but never close them. Their database observers outlive the test and can keep reacting while later tests run, which makes results depend on test order. The tests also reach MainActivity through a shortcut instead of the real entry path: the index screen, then the owner's PIN. Separately, the Paid PickUps test only checks sales that were already on the device. It should also prove that a pickup paid on the web store after the last sync is fetched and listed.

Today `fromDrawer` calls `JobSupport.openMain()`, clicks the drawer row with the given label, and hands back whatever `JobSupport.launchNext(page)` builds. Neither helper gives the test a handle it keeps, so nothing pauses, stops or destroys these activities afterwards. Each page that watches the database probably goes on watching after the test ends. With Robolectric sharing one process across tests, a stale SalesActivity or OrdersActivity can react to rows the next test writes, which is the kind of cross-test interference I want gone.

I am replacing that with the real start-up path: `JobSupport.launchIndex()`, then `JobSupport.enterPin(JobSupport.OWNER_PIN)`. After that, the next started intent is what MainActivity receives. I would rather build each activity myself with `Robolectric.buildActivity(page, intent).setup()` than keep a helper that hides the controller. Holding the `ActivityController` is the only way to tear the activity down later. I also assert that the intent's component class name equals the page I expect, so a wrong navigation fails at the point it happens and not later as a confusing timeout in `runUntil`.

Each controller goes into a list the test owns. An `@After` method walks that list in reverse and calls pause, stop and destroy, so the page opened from the drawer goes before MainActivity, the reverse of their opening order. BackgroundJobsTest has the same problem with `openMain()`, so it gets the same treatment inline: it builds MainActivity from the next started intent and destroys it at the end of its test. Whether `openMain` and `launchNext` still have callers elsewhere needs a look before anyone removes them.

For the listing test, `webDelivery()` becomes a general web-order helper that takes a number, an amount and whether the order is a delivery. Only a delivery gets its Careforce e-commerce order, with the rider reference now built from the order number, so "WEB-7" gives "R-WEB-7" where it used to be "R-7". I should check that nothing else depends on the old "R-7" value. `deliveryReceipt()` keeps the same order, WEB-7 for 30.0, so its assertions stay unchanged. Job 31 first syncs a pickup, WEB-3 for 21.0 with no delivery, and then opens Paid PickUps. The wait now needs both GHS 55.00 and GHS 21.00 on screen, so the test pins down that a sale paid elsewhere after the last sync is fetched and shown next to the local one. The check that GHS 13.00 is absent stays.

The small `search` helper only assigned `text` on a TextView. Calling `setText` on the binding's search field directly says the same thing without an extra function, and the `TextView` import goes away with it. The search assertions keep their numbers and their 100 ms polling step, both in the sales list and in the Unpaid Orders test.

The thing the tests must pin down is that each test finishes with every activity it opened destroyed. Alongside that, the navigation really passes through the index and PIN screens, landing on the expected class each time. The Paid PickUps list shows both the existing GHS 55.00 sale and the freshly synced GHS 21.00 web order, and leaves out GHS 13.00.